The activities that extend BaseActivity are hard to read and maintain. The hook that runs when the header's right-side button is tapped has a name that does not say what it is for. Many overrides also use meaningless parameter names such as arg0, arg1 and paramView. We want clear, consistent names across the activities, with no change in behaviour.

In this activity, the override that launches SearchActivity is called onPrepare. In practice it is the right-button tap handler, and ShakeActivity and ChooseStoreActivity use it the same way to open a search screen. I am renaming the hook to onRightClick everywhere. That means BaseActivity's declaration, and whatever wires the right-hand header view to it, have to change too. I still need to check that nothing else calls or overrides onPrepare. A subclass that keeps the old name would fall back silently to the base behaviour, and the only guard against that is @Override, which turns a missed override into a compile error. So I keep the super calls and the annotations.

The rest is parameter naming. onRequestFailure becomes (t, errorNo, strMsg) in every subclass. ForgetPasswordActivity even had an int named strMsg, which is misleading. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels, and onClick takes v. None of these renames change logic. onPageSelected still calls search(false), and the click switch still clears keywordInput. A sensible check is that the project still compiles and that tapping the right header button still opens the search screen.